The discrete seek bar's fraction animator listener still reaches into the seek bar through old m-prefixed fields and helpers that no longer match its current property and method names. It needs to use the bar's real API so the module builds again and small-drag animation keeps snapping to steps with haptic ticks.

Today the listener's onAnimationUpdate stores the raw animated value in mAnimatedThumbX. It blends that with getClampedX() using sAnimationFactor and writes the result to thumbX. Then it computes an index with xToIndexOf(thumbXOf), compares it to mCurrentIndex, and on a change sets thumbIndexDirect, calls onSeekStart() and performTick(). NearDiscreteSeekBar now names these animatedThumbX, clampedX, ANIM_FACTOR in its companion, xToIndex, currentThumbIndex and hapticTick. All were private, so the listener can't reach them. I am making the needed members internal and adding onSeekStart there, which invalidates the explore-by-touch root so accessibility hears the value change.

I'd rather loosen visibility to internal than add public accessors, because both listeners live in the same module and nothing outside should touch this state. The sibling DiscreteSeekBarAnimatorListener needs the same renames. Behaviour should stay the same. With ANIM_FACTOR at 0.8 the thumb sits 80% toward the raw value. A test should check that the tick and onSeekStart fire only when the blended x crosses into a new index.